In BackInterceptingFrameLayout, dispatchKeyEvent checks for the back key by comparing the key code against the bare number 4, and a comment has to explain what that number means. The check should name the back key directly, so readers don't need to know Android key code values. Behavior must stay exactly the same.

Right now dispatchKeyEvent compares keyEvent.getKeyCode() to the literal 4, and the comment above it explains that this is KEYCODE_BACK. When the repeat count is also 0, it calls host.handleBackPress(true). In every case it then returns super.dispatchKeyEvent, so the event still passes through. The magic number is the only real problem. The comment's first sentence exists only to decode it, so the comment could fall out of step with the code. KeyEvent.KEYCODE_BACK is the framework constant whose value is 4, so using it changes nothing at runtime.

I'll use the constant in the condition and trim the comment so it only states the behavior: every KEYCODE_BACK event with repeat count 0 triggers the handler, and the event still goes to super. I'm not touching the repeat-count rule or the call to super. A test should confirm two things: a back event with repeat count 0 calls handleBackPress(true) exactly once, and repeated or non-back events do not call it.